The composable content classes, such as the section lambda that takes a "$this$Sekcja" receiver, run their null checks and equality tests through the helper t4.i_2, whose name says nothing about its job. These calls should read as the standard Kotlin intrinsics, so reviewers can see at a glance what each check does, and the behaviour should stay the same.

In this invoke method, the receiver sekcja goes through t4.i_2.e with the "$this$Sekcja" name, which is a non-null parameter check. Later, the stored slot value from composer.J() goes through t4.i_2.a with stateHash, an equality test that decides whether c1.q writes the hash. The name t4.i_2 is unclear. Its e, a and d methods probably match Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, but I still need to confirm they behave the same, including on null input, before swapping them. I call the kotlin.jvm.internal.Intrinsics methods directly instead of adding another local wrapper, because any Kotlin-aware reader knows them. areEqual treats null as equal to null, which matters because composer.J() may return null. The same swap is needed in FormSectionContent, LabelScreenContent, RentalSectionContent and the other content classes, so the whole codebase stays consistent.

A test should check three things. A null receiver still throws, and the parameter name "$this$Sekcja" appears in the error. An unchanged stateHash with composer.O false skips the c1.q write. A different hash, or composer.O set, still performs the write.